When someone records a video, opens its preview, switches to another app and then comes back, the video should play again rather than sit frozen or blank. Nothing currently guards this return-to-preview path, so a regression in how the preview handles leaving and returning could slip through unnoticed. We want automated coverage that pins down that playback resumes after the user comes back.

The camera activity tests cover how a recorded media URI travels from the preview back to the camera as the result's "media_uri" extra. No test covers the preview screen's lifecycle. The risky case is the full round trip of pause, stop, restart, start and resume. If the preview releases or stops its player when it goes to the background and never rebuilds or re-prepares it, the user comes back to a dead player. I am not changing production code here. I only want to lock the behaviour in, so I will read VideoPreviewActivity's lifecycle callbacks to confirm what the test should expect, and to check that its player field is reachable from the test package.

The test builds the preview through an ActivityController with a real file URI and drives the lifecycle explicitly. A single recreate would take a different path from the one a user triggers by switching apps. Media3 needs real data to prepare, so I copy the stub file stubs/server/files/post_grua.mp4 into the cache directory. That relative path assumes the test runs from the module root. I idle the main looper so that any posted preparation work runs. Then I assert two things: getPlayWhenReady is true, and the playback state is anything other than STATE_IDLE. The second check is what catches a player that still exists but was never prepared again after being stopped.